The two blast-handling loops in Plant, which deal with the special case for zombie type 12, cast every target to ZombieSprite over and over just to read its type and health and to apply damage. This makes the logic noisy and hard to follow. I want these branches simplified with no change in behaviour, so the type-12 rule stays easy to read and check.

Both loops walk `targets` and check whether each sprite's type is 12. If its health is above half of `ZombieSprite.maxHealths[12]`, it loses that half through `takeDamage`. Otherwise it is put into state 6 via `setState`. Every one of those calls wraps the sprite in a `ZombieSprite` cast. I believe `getType`, `health` and `takeDamage` are reachable on `Sprite` itself, so the casts add nothing for those three. I'll call them directly on `sprite`. I'll keep the cast for `setState((short) 6)`, since that looks specific to zombies. The loops are otherwise the same, so the edit is identical in both.

Before relying on this, I need to confirm in the project that `Sprite` really declares `getType`, `health` and `takeDamage`. I also need to check that `ZombieSprite` does not declare its own `health` field. Fields do not dispatch polymorphically, so a shadowing field would make `sprite.health` read a different value, unlike the overridden methods. A test should pin both branches for a type-12 zombie. Above half health, it takes exactly half of its max as damage and is not switched to state 6. At or below half, it goes to state 6.